The mobile confirmation screen does not build against the libraries the app actually depends on. It imports a text-field class and a font-injection class under names that the material edit text and view-inflation libraries do not provide. The other account screens (login, sign-up, forgot password, splash) have the same problem. Separately, the pin-code check posts to a hard-coded server address instead of the configured base URL, so it can drift from the other requests. The screen should compile, keep its default Shabnam font, and send the pin check to the configured server.

In ConfirmMobile, the mobile field is declared and cast as EditTextMeterial from the com.rengwuxian.materialedittext package. That library's class is MaterialEditText, so I'm changing the import, the mobileInput field type and the cast from findViewById to use it. onCreate also calls FontInjector.init with a builder that adds a CalligraphyInterceptor, and FontInjector is imported from the unnamed package. It is unclear what that name refers to. The interceptor and builder calls match ViewPump from io.github.inflationx.viewpump, so I'll import that and call ViewPump.init and ViewPump.builder. The interceptor configuration stays exactly as it is: the Shabnam default font path and R.attr.fontPath. Init still runs before setContentView, so the inflated views get the font.

The pin-check task's doInBackground builds its URL from a literal host plus "CheckPinCode". I'd rather build it from serverHelper.getBaseUrl() plus the same endpoint name, so this request follows whatever base the app is configured with. I still need to confirm that serverHelper is reachable from this inner task and that getBaseUrl() returns a value ending in a slash. The literal does, and otherwise the path would break. The multipart body with the mobile field is unchanged.

The same renames have to happen in ForgetPass, Login and Singup. Those screens also pass a raw integer to setFontAttrId, which should become R.attr.fontPath so all screens share one attribute reference. SplashScreen uses unclear helper names for Fabric, ViewPump, ViewCompat and the Firebase success listener, and those need the real APIs too. For verification, I'd check that the project compiles, that the confirm screen inflates with MaterialEditText and shows the default font, and that the pin-check request goes to the configured base URL with the CheckPinCode path appended.